The Honda dealer-select screen no longer compiles. It still imports CompositeAdapter from its old package, and its dealer row listener overrides a method that DealerFavoriteAdapter.DealerActionListener no longer declares. Tapping a dealer has to keep reporting the selection to the view model.

Today HondaSelectDealerFragment imports CompositeAdapter from app.core.base.common.ui.adapters. Its anonymous DealerFavoriteAdapter.DealerActionListener overrides onDealerClick(ModelAbstract, int), which casts the item to DealerShort and calls getViewModel().onDealerSelected. The shared library has moved CompositeAdapter into app.ui.adapter. The click callback on DealerActionListener is now called bind, with the same parameters. Because the override is annotated @Override, the stale name is now a compile error, not a silent no-op.

The smallest fix is to switch the import and rename the override to bind, keeping the body and the DealerShort cast as they are. The sibling Honda fragments and the search activity need the same rename, and so do the base DealerSelectFragment and DealerContactsFragment. The other listener methods in this anonymous class probably also need checking against the interface. A test should confirm that tapping a Honda dealer row still reaches onDealerSelected with that DealerShort.